The click handler that plays a YouTube video from the list is written against older names on the file item, the player service and the player activity. It no longer matches the APIs it calls, so the project cannot build. Tapping a video should still build a queue entry from the video's channel, title, thumbnail and duration. It should replay the video if it is already queued or play it fresh if not, then open the video detail mode.

Today `VideoPlayClickListener` fills a `FileItem` with `setChannelTitle`, `setId`, `setThumbnail` and `setDuration`. It looks up an existing entry with `findItem`, replays with `playById`, and then calls `setCurrentItem` and `switchPlayerMode` on the activity. Those names probably no longer exist on the current classes. The item now appears to expose `setArtist`, `setMediaId`, `setTitle`, `setUri` and `setDisplayName`. The service has `getItemById`, `playItemById` and `playItem`, and the activity has `playVideo` and `switchMode`. Related views are also being moved from the old `AppResources`/`ResourceIds` holders to the generated `R` class, so this looks like a wider move to the current project APIs.

I'll keep the behaviour the same and only switch to the current names. The channel title goes to the artist, the video id's hash goes to the media id, the thumbnail URL goes to `setUri`, and the formatted ISO duration goes to `setDisplayName`. I'll check that the thumbnail and display-name views read those fields the way the old thumbnail and duration did. If there is a closer field, I'll use it. The lookup and the replay must both use the same `vid.hashCode()`, with the long cast on replay, so that an existing entry is found and replayed. `playVideo` replaces `setCurrentItem` and may now start playback itself. I'll check that this does not play twice after `playItem`. A test should tap a new video and a repeated one and confirm one queue entry, the right id and the detail mode.